The item-list renderer and the other Compose screens around it (feature flags list, flag cards, model list state) pass callbacks through the project's own lambda interfaces (NoArgLambda, OneArgLambda, TwoArgLambda, ThreeArgLambda), and some return a project-specific UnitValue. These types are not Kotlin's standard function types, so these screens cannot hand callbacks to Kotlin code or the Compose runtime, or take callbacks from them, without wrapping. The renderer, its node setters and its click and text callbacks should use the standard Kotlin function types and Unit throughout. Rendering and behaviour must not change.

Right now ItemListRenderer2 implements ThreeArgLambda. Inside it, each layout node is built from fields on ComposableSingletons: the constructor is held as a NoArgLambda, the measure-policy and modifier setters as TwoArgLambda, and the init block as OneArgLambda. Those go to NodeUpdater.set and NodeUpdater.init. The click handlers for the item row and for the two bordered chips are cast to NoArgLambda before they reach ComposableLambda4.clickable. The colour click handler is cast to OneArgLambda before it reaches TextRenderer.text. So the whole file is tied to the local interfaces.

The cause is that these interfaces sit beside Kotlin's Function0 through Function3 and do the same job. Anything that expects a real Kotlin function type gets an incompatible object. I want the renderer to implement Function3 and every local, setter and cast to use Function0, Function1 or Function2 as fits. FlagItemContent, FeatureFlagsContent and ModelListState should get the same treatment, and their UnitValue.INSTANCE returns become Unit.INSTANCE. I also need to check whether this renderer's invoke returns UnitValue anywhere, and switch it if so.

I could keep the local interfaces and add small adapters where Kotlin code needs a callback. I could also make the local interfaces extend the Kotlin ones. Adapters add an allocation and a wrapper at every call site, and this code already caches lambdas with remember so it does not rebuild them. The extending approach leaves two names for one idea, and the casts would still be split between the two. Using the standard types directly is the smallest lasting change.

The casts are where this can break. clickHandler, clickH2, clickH3 and colorClickHandler come from remembered values, so the classes that create them must implement the Kotlin interfaces. If they do not, the casts to Function0 or Function1 compile but throw ClassCastException the first time that branch composes. The fields on ComposableSingletons (constructor, setMeasurePolicy, setDensity, setCompositeKeyHash, initBlock, setModifier) must now be declared with the Function types, or these assignments will not compile. The signatures of NodeUpdater.set and NodeUpdater.init, ComposableLambda4.clickable and TextRenderer.text must accept the new types too. I also have to confirm that the invoke method this class overrides has the same name and arity as in Function3. Otherwise the class fails to compile.

Outside this file, the remaining users of the old interfaces need to move over together. That includes ToolbarSections.textField, the ValueChangeLambda passed to it, and the constructors taking onBackClick, onClick, onChange and modifier. When nothing refers to the old interfaces any more, they can probably go. I'll search for them before deleting anything.

A test should compose the item list with a few items. It should click a row and check that toggleHandler fires and the matching entry in expandedFlags flips. It should click each bordered chip and trigger the text colour callback, all without any cast failure. The node setters should still apply policy, locals, key hash and modifier in the same order, so the layout looks the same before and after. For ModelListState, a check that invoke returns Unit.INSTANCE pins down the return-type part.